The null-parameter checks in these helper classes go through `mj.l0_2.p` and other short, unclear aliases such as `lj.a_2`, so it is hard to see what they do. They should use the standard Kotlin intrinsics and function types, so the checks are readable and behave consistently across the codebase.

Right now `createVectorized` guards its `converter` parameter with `l0_2.p(converter, "converter")`. The name says nothing about intent. The two-argument call with the parameter name as a string matches the shape of Kotlin's parameter null check, so I'm treating it as that. The same pattern shows up in the ads helpers, the font interceptor, the snapshot conflict resolver and the duration animations. `LazyErrorKt` also takes its lazy error as an `a_2`, which is probably a zero-arg function type.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I'm not writing a local null-check helper, because that would duplicate what the Kotlin runtime already provides. In `LazyErrorKt` the parameter type becomes `Function0`. Every caller of the old `l0_2.p` needs the same treatment, including files not yet reviewed. A test should confirm that passing null for `converter` still throws and that the exception message names "converter".